Several local variables in the Eclipse IDE manager have names that describe something other than what they hold, which makes the message-handling code misleading to read. The array of code-generator command IDs is named as if it held animation commands. The value passed as the "show mode" to the navigator's unit view is named as a unit name. The secondary view ID handed to showView is named as a workbench window. The dispatch runnable also has a cryptic name. I want these names to match their contents, with no change at all in behaviour.

The manager class has a few places where the local names point a reader the wrong way. In the incoming-message path, when sendTestReplyIfNecessary returns false, a DispatcherToListeners is built around the message and posted with Display.asyncExec if a default display exists. That runnable is called `wstr`, which says nothing about what it is. Further down, a String array lists command IDs that all start with "com.torlavex.rhapsody.platformIntegration.ui.CodeGenerator", from DynamicModelCodeAssociativity through the Target Unload, Download and Connect entries. Yet the array is called `animCommands`. Anyone looking for animation handling would be sent to the wrong spot.

The two more serious cases are in the command handlers. In the show-in-unit-view branch, when the collection has a count of 2, item 1 is read as the project name and item 2 as `strUnitName`. That value is then passed as the second argument of RhpTreeView.showinUnitView_Prj. On the tree-view side, that argument is the show mode, and it is compared against strings such as "FALSE" to choose between expanding the project and doing something else. So the caller's name states the wrong contract. Someone maintaining the sender could reasonably put a unit name there and break the feature. In the show-view branch, the text after the last "#SEP#" marker is stored in `workbenchWindow`, set to null when it is empty, and passed as the second argument of IWorkbenchPage.showView. That argument is the secondary view ID. The nearby comment already calls it the secondary ID, so the variable name contradicts its own comment.

The fix I want is a plain rename: `dispatcher`, `codeGeneratorCommands`, `strShowMode` and `secondaryId`. I considered adding comments next to the old names instead. That leaves the wrong name at every use site, and the comments are already correct while the names lie, so a comment would not help. I also considered changing the tree view's parameter to match the caller. That gets it backwards, because the tree view's parameter is the accurate one. I am not touching any logic, any string literal, or the order of the command IDs.

There are no new edge cases, because every read and write keeps the same expression. The empty secondary ID still becomes null, so showView still opens the primary single-instance view. The collection is still indexed at 1 and 2 after the count-of-2 check. The display null-check still silently drops the message when there is no display. Each rename has to be applied to every use within its scope: the assignment, the empty-length test, the null assignment and the showView call for the secondary ID, and the declaration and the for-each loop for the command array. Missing any one of them would fail to compile rather than misbehave, which is a useful safety net.

This fits a wider cleanup of misleading names and redundant casts across the plugin. The renames in related classes such as the close-project action and the tree content provider go along with it. Nothing outside these methods refers to these locals, so no caller has to change.

For testing, the main check is that everything compiles and behaves as before. A useful regression test covers the show-view handler. A view ID ending in an empty secondary part should open the primary view, and a non-empty secondary part should be passed through unchanged. The show-in-unit-view handler should forward its second collection item as the show mode, so a "FALSE" value should still expand the project node as it does today. The code-generator command list should still register every entry in the array.